The scroll-permission walkthrough dialog leaks its looping animations. When it is dismissed or recreated some other way than its buttons or Back, for example on rotation or an outside dismissal, nothing stops them. Also, each loop of the hand animation adds one more update listener. Stop both.

Today NeedToScrollPermissionDialogFragment holds a helper whose ScrollPermissionView owns scrollAnimator and handAnimator. Each time the loop comes round, the end callback looks up the hand view again and calls handAnimator.addUpdateListener. Nothing removes the previous listener, so listeners pile up, one per loop. The helper is probably released only on the button and Back paths, so a dialog torn down by recreation or another dismissal keeps its animators running against a dead view.

I'll clear the hand animator's update listeners just before adding the new one, so each loop runs exactly one. I'll also override onDestroyView to call helper.release() and null helper out, guarded for null. That guard covers the case where a button or Back has already released and nulled the helper. The button and Back paths still need a check that they also null helper, so release isn't run twice. Putting cleanup in onDestroyView covers every teardown route, not just one listener. A test should confirm handAnimator has a single listener after several loops, and that recreating the dialog stops its animators.